The event-log test cheats by granting fine and coarse location to the app directly before anything starts, so it never exercises how the user actually grants location. It should instead go through the real flow: the user ticks the location box on the screen and answers the permission dialog. That way the test checks that alarms still get logged with a location and spectrum once location comes from the user's consent.

Today the test calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. Then it calls start(true), sets GET_LOCATION and GET_SPECTRUM, runs the host for 3000 ms and plays a 12 Hz sine. The host now answers a permission request only after the dialog has been up for more than a second, from inside its run loop. When fine location is granted it also grants coarse, as Android does for this target. So the test can drop its direct grant and the Manifest import, and let the host play the user's part.

I'll run start(true) for 1500 ms so the microphone request is answered first. Then I click R.id.checkLocation, which presumably requests fine location. The follow-up run of 1500 ms gives the host time to grant it before the sine plays. The total time before the sound stays at 3000 ms. The assertions stay the same: the event log size is 1, and location and spectrum are shown and shared.